The data-binding mapper has no entries for the bottom sheet dialog layout or the empty slot summary layout. Screens that inflate either layout through data binding therefore cannot get a typed binding, and the dialog's header cannot be handled as an action widget. Both layouts should resolve to their bindings and their layout IDs, like the layouts the mapper already covers.

The mapper resolves a layout tag such as "layout/audio_stage_0" to a binding class in one switch, and resolves the same tag to an R.layout ID in a second switch. Neither switch lists "layout/bottom_sheet_dialog_0" or "layout/view_empty_slot_summary_0", so neither tag resolves to a binding or an ID. The dialog's abstract BottomSheetDialogBinding is also changing: headerView goes from a plain View to a BottomSheetActionWidget, in both the field and the constructor. The concrete BottomSheetDialogBindingImpl, which is probably among the other changed files, has to pass a widget of that type.

I will add both tags to both switches so each switch stays consistent with the other. The empty slot summary tag maps to IconTextRowBinding2, not to a class named after the layout. That name is unclear, so its field set needs a check against view_empty_slot_summary. The constructor comment warns that ten parameters share the BottomSheetActionWidget type, but eleven do, and the header is now another. A test should inflate the dialog and confirm that headerView, cancelAction and the other actions are each bound to the right widget. It should also check that both tags return the expected binding class and layout ID.